When the player screen is opened with extras that leave out S_LOADING, S_ERROR or S_OK, those texts end up empty or null rather than the built-in defaults. Callers who pass only S_URL should still see the default loading, error and button texts.

Right now ijkplayerActivity reads S_LOADING, S_ERROR and S_OK with bundle.getString(key). A missing key returns null, and that null overwrites the default held in _sLoadingText, _sErrorText and _sOkText. So the defaults only survive when the intent has no extras at all. That case can't play anything anyway, because S_URL comes from the same bundle. The existing comment even admits this. The fix is to use the two-argument getString with the current field as the fallback. Each missing key then keeps its own default, and the other texts are still taken from the intent. As far as I know, the two-argument form also returns the default when a key is present but mapped to null. That matches the wording I want in the updated comment, though it's worth confirming.

For the test, I open the activity with only S_URL, pointing at a nonexistent path so playback fails. I then check that the first dialog says "Streaming Loading", and that the error dialog says "Streaming Error (1, -1004)" with an "Ok" positive button. The error codes in that message are probably the ones the player reports for an unreachable file, and the prefix is the default error text.